The onboarding "a day" card no longer compiles. It references a pulse-layer helper and a fill-row helper under names that don't resolve, and the real helpers are private to a different file. The card should build again, with its green pulse dot and progress-fill row working as before.

In this file, aDayAlpha copies the pulse state's value into the graphics layer's alpha. aDayRowContent draws the progress track with its filled part on top. Both are private, so only this file can use them. ADayCard lives in another file. It calls ADayPulseLayer and ADayFillRow, which do not match these helpers, so the card cannot reach them. The simplest fix is to widen both helpers to internal and have the card call them by their real names. Moving the card into this file would also work, but it would scatter the card's DayRow layout and its translation logic. Internal keeps the helpers inside the module, which is all the card needs.

The other callers in that card file still need a look, since aDayLit and dayRowBob have to resolve as well. A test should check that the dot's alpha equals the pulse value and that the first row renders the fill track.